The issue details screen no longer builds against the current shared view callbacks and helpers. The commit success and failure handlers use older names, so they probably no longer override anything. The "view flow" click listener targets a view field that no longer fits, and the person-name loading for check and copy recipients calls an editor method by an outdated name. The screen needs to compile again and keep its behaviour: a success toast, refresh and result on commit, a toast on failure, and handling of the "already received" case. Related list and report screens need the same update.

Today the activity implements the commit results as showCommitSuccess and showCommitFailure(String). The success handler shows the commit-success toast, sets RESULT_OK and refreshes the todo list. The failure handler toasts the message and treats an "already received" message specially. Both carry @Override and @ShowLoading(enabled = false). Sibling screens are moving their onSuccess/onFailed pairs to showContent and showTips(String), so the view contract these activities implement probably now declares those names. Under the old names the @Override lines fail to compile, and any presenter calling the contract would never reach these handlers. I will rename both and keep their bodies as they are.

The receive callback needs care. It is an anonymous class with its own showTips(String tips), which currently forwards to IssueBaseDetailsActivity.this.showCommitFailure(tips). After the rename, the forward must stay qualified as IssueBaseDetailsActivity.this.showTips(tips). An unqualified call inside that anonymous class would resolve to its own showTips and recurse forever. The follow-up call to showIssueItemDetailsError with the receive-failed string stays as it is.

Two other references are stale. The "view flow" listener is attached to transFlowView. The view this screen should use now seems to be checkDetailsView, probably declared in BaseDetailsActivity or its layout binding, though I still need to confirm where it lives. The check-person and copy-person loaders call issueEditor.showUserNames. The editor's method is probably loadPersonNames now, with the same arguments: the id string, the target TextView (mTvCheck or mTvCopy) and a UserInfoContract.UserInfoCallback. I could add a showUserNames alias on the editor instead, but the callers should use the real name. The callback bodies that fill checkPeopleList and copyPeopleList do not change.

Beyond this file, PatrolObjectListActivity, IssueItemActivity and EscalationDetailsActivity get the same rename. EscalationDetailsActivity also calls its handler directly during validation, including with null, which its showTips ignores. A few other build problems go along with this work: a presenter return type, a dialog method name, a permission callback name, a List versus String mismatch, and some response getters. A test should check that a commit result reaches showContent and sets RESULT_OK. It should also check that a receive failure reaches the activity's showTips exactly once, with no recursion, and then shows the receive-failed error.